The DownloadProvider content provider has unclear parameter names on its overridden methods: getType takes arg0, and insert and update take contentvalues. These should be renamed to match the usual ContentProvider naming, so the code reads clearly and is easier to maintain. Behaviour must not change.

DownloadProvider overrides getType with a parameter called arg0. It overrides insert and update with a ContentValues parameter called contentvalues. Neither name says much, and both differ from the names the ContentProvider API usually gives these parameters, which are uri and values. I want the overrides to read like the framework they implement. A sibling cleanup does the same for PrivacyCheckChangeListener, renaming b to isChecked, so this belongs to one naming pass.

The rename only touches the parameter and its uses inside each method. In insert that use is the db.insert call with the "_id" null-column hack, and in update it is the db.update call. getType never reads its argument and still returns null. Parameter names in Java are not part of the override signature, so no callers or other files need changes. The uriMatcher branches, tableName, and return values stay exactly as they are. No new test is needed beyond checking that the project compiles and that existing insert and update behaviour is unchanged.